The submit button's code expects the layout binding to expose the section it hides, as `content`, and the section it shows, as `loading`. Today `content` is a plain TextView holding a note, so the submit flow cannot toggle the sections. The binding should expose both sections under those names and still give access to the note text under a different name.

Right now `LayoutBinding` has a `TextView content` field, filled from the last constructor parameter. The same binding also holds two constraint layouts besides `root`, `collapsedLayout` and `expandedLayout`. The submit button reads `content` as the section to hide and `loading` as the section to show. It gets a TextView where it needs a layout, and `loading` does not exist at all, which is probably why the submit flow breaks. I keep the constructor signature the same shape and rename the last parameter and its field to `noteText`, so the note text view stays reachable.

I then add `content` and `loading` as ConstraintLayout fields pointing at `collapsedLayout` and `expandedLayout`. This makes them aliases, not new parameters, so callers that build the binding keep working without extra arguments. I need to find every existing use of `binding.content` as a TextView and move it to `noteText`, because the type changes and those sites will fail to compile. I also need to confirm the submit code wants collapsed→hidden and expanded→shown, not the other way round. A test should check that after construction `content` is the same object as `collapsedLayout`, `loading` is the same object as `expandedLayout`, and `noteText` is the last argument.